Promotion images are loaded from a host written directly into the code, and other screens use different hard-coded hosts for the same kind of relative image path. Every image should come from the single configured backend, so switching environments doesn't leave pictures broken or pointing at the wrong server.

In PromotionFragment, the two branches with a non-empty image build the Picasso URL by joining a fixed host string to the relative `image` path. One branch is for an empty `url`, the other for a non-empty one. PromoAdapter, the notification adapters, the detail activities and the login and profile flows each carry their own literal, and those literals don't even agree. So which server an image comes from depends on the screen. I'm replacing the literal with `ApiClient.baseUrl(getContext())`. The host is then resolved the same way everywhere, from one place, and the other screens get the same treatment. Keeping a per-file constant would just spread the drift again.

There are two edge cases. First, `getContext()` can be null if the fragment has detached, so `baseUrl` needs to cope with that, or these branches must only run while attached. I still need to check that. Second, image paths probably start with "/", so the base must not end with one. A test should pin down that a relative path becomes base plus path in both image branches, and that the branch conditions stay as they are.